With the outline turned on, the hitmarker looks broken: along each diagonal arm, the black edge of one square is painted over the colored square before it. The arms come out striped or chewed into instead of showing as solid colored lines with a thin dark border. Each arm should read as one continuous colored stroke with a clean outline around it, so the marker stays legible at every thickness and length. With the outline turned off, the marker should look exactly as it does today.

Right now `point` does everything for one square at once. If `HitmarkerConfig.outline` is set, it fills a black square grown by one pixel on every side, using the marker's fading alpha (`alpha << 24`). Then it fills the colored square. The arms step one pixel diagonally per square, so neighbouring squares overlap. When square i+1 is drawn, its larger black backing lands on part of square i, which is already colored. Each later outline eats into the square before it. That ordering is the cause.

I'll split drawing into two passes over the whole marker. The first pass draws every outline square for all four arms. The second pass draws every colored square. Then no black pixel can cover a colored one. `point` only needs to fill a square grown by a given amount, so I'll pass that amount in and keep the arm geometry and the size offsets for the left and top squares in one loop body. The loop runs grow from 1 down to 0 when outline is on, and only grow 0 when it is off. The disabled case then draws the same squares in the same order as before. The outline color is the marker color with only its alpha kept, which matches the current fade. I considered keeping per-point drawing and just skipping the outline where a neighbour exists, but that is fiddly and still depends on draw order.

A test should render a body-hit frame and check the order of the fill calls. All enlarged black fills must come before any colored fill, and the last fill must carry the marker's color. With outline off, there should be no black fills at all.